The query methods in the task-to-service DAO assign every query result to a throwaway local (tTaskToService, list, query) and then immediately return it. That adds noise to a class that is mostly one-line lookups. In the method that copies task services to another task, the ProcessBO fetched from the Spring context sits in a variable named tActTaskBO, which suggests a different type. I want the DAO to read cleanly: return query results directly and give that variable a name matching its type. Every statement id, cast and behaviour must stay exactly as it is.

Right now almost every read method in TTaskToServiceDAO has the same shape. It builds the parameters, calls baseDAO.queryForObject or baseDAO.queryForList with T_TASK_TO_SERVICE plus a statement suffix, stores the result in a local, and returns that local on the next line. This holds for getByPrimaryKey, getTTaskToService, getTTaskToServiceByTaskIds, getTTaskToServiceByServiceIds, getTTaskToServiceByIds, getTTaskService, getTTaskToServiceByParentTaskCuid and getTTaskToServiceByTaskCfgCuid_RelatedServiceCuid. None of these locals is logged, checked or changed, so they add nothing. Some of them also get in the way. The local in getByPrimaryKey is named tTaskToService, the same name getTTaskToService and getTTaskService use for their parameter, and the local in getTTaskService is called query even though it holds an entity.

The fix is to return each call expression directly. For the two queryForObject methods I keep the (TTaskToService) cast on the returned expression. That keeps the type conversion identical, and a null from queryForObject still goes straight back to the caller as it does now. For the queryForList methods the return type is declared as List<TTaskToService> either way, so returning directly changes nothing about the generic conversion that already happens at the assignment today. I also considered folding the identical list methods into one private helper that takes a suffix and a parameter. I decided against it. It would hide the statement ids behind an extra indirection, and the aim here is readability, not a new abstraction.

The statement ids must not change, even where they look odd. getTTaskToServiceByServiceIds calls ".getTTaskToServiceList" and getTTaskToServiceByIds calls ".getTTaskToServiceListByIds". Neither matches its method name, and the mapping probably resolves ids by exact string, so renaming either suffix to look tidier could break lookups at runtime. getTTaskService deliberately reuses ".getTTaskToService" through queryForObject and expects at most one row. Its comment explains this, and the comment stays above the simplified return.

In the copy method further down, the bean fetched with SpringContextUtil.getBean("ProcessBO") is cast to ProcessBO but stored as tActTaskBO, and then used for getTaskInstByTaskId. I am renaming it to processBO. The string passed to getBean stays as it is, because that is the bean name and not a variable. The argument tartTaskId has an unclear name, but it is used elsewhere in that method, so I am leaving it alone and keeping this change to the one local. The comment about each copy receiving a key through the no-argument setCuid before insert is untouched, and so is the loop.

This is part of a wider tidy of the same kind. TTaskToServiceLinkDAO hard-codes "RmsTTaskToServiceLink." in its queries, and its namespace constant's doc comment needs correcting once those queries build on T_TASK_TO_SERVICE_LINK. A few DAO, BO and handler signatures have unhelpful parameter names such as map2, updAcitve and tlnk. Those are in separate classes. In this DAO, the methods I am not editing, such as getProductNumByTaskId, insert, update and delete, still deserve a quick look for the same pattern, but I will only touch them if the result is plainly equivalent.

Nothing here should change behaviour, so a test should show exactly that. A test with a mocked BaseDAO can check that each simplified method passes the same full statement id and the same parameter object as before. That includes the irregular ids ".getTTaskToServiceList", ".getTTaskToServiceListByIds" and ".getTTaskToService" for getTTaskService. The test should also check that each method returns the mock's result unchanged, including null from queryForObject and an empty list from queryForList. For the copy method, a test that stubs the "ProcessBO" bean and checks that getTaskInstByTaskId receives the target task id is enough to cover the rename.